The value classes call null-check and equality helpers through several different holders, such as the `x5.Intrinsics` methods `e` and `a` and a `runtime.Intrinsics` import. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. That keeps the code consistent and readable and lets it resolve against one known class.

In `BrowserMenuItem` the constructor rejects a null label through `x5.Intrinsics.e(label, "label")`. `equals` compares `id` and `label` with `x5.Intrinsics.areEqual`, then compares `iconRes`, `enabled` and `highlighted` directly. Other classes do the same work through terse aliases (`e` for the parameter check, `a` for equality), and `WebDavServiceState` imports `runtime.Intrinsics`. I want every call site to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I'll write the fully qualified name at each call instead of swapping the imports. That way no import can quietly bind to the wrong class, and files with leftover `x5.Intrinsics` imports simply drop them. The behaviour should stay the same: a null label still fails with the parameter name "label", and `equals` still treats null ids as equal only to null. A test should pin that down. It should check that equal five-field items compare equal, that items differing in any one field do not, and that a null label throws.